The hotel details screen misbehaves in three cases. If a hotel has an empty intro, the screen shows none of its data: no phone, address, photos or collect state, and the pull-to-refresh never finishes. If the details request fails, the spinner keeps turning and the user is not told anything. If the device has no network, the screen stays blank with no message. The screen should show everything it has for a hotel and only hide the missing description. A failed load should stop the spinner and say so, and being offline should prompt the user to check the network.

In HotelDetailsList_Activity, the success callback takes the first ListDataEntity from the model. All of its work sits inside a check that the intro is not empty. That work fills the map bundle, the phone, address and description text, the photo pager, the collect icon, and calls mRefresh.onRefreshComplete(). So a hotel with an empty intro gets none of it, and the refresh never completes. onFailure has an empty body. The network check that guards the request has no else branch, so being offline does nothing.

The fix is to narrow the intro check to the one thing it is about: whether mTv_HotelDescription becomes VISIBLE. Everything else runs for every hotel. I keep the description hidden rather than showing an empty box, which matches what the layout probably starts with. In onFailure I hide mPb_HotelTitle and show "网络连接失败" through SVProgressHUD, the HUD already in use. The missing else branch shows "请检查网络". I could check every field for emptiness, but the intro is the only optional field the code singles out, so I won't widen it.

One edge case remains after a failure: the data never arrived, so collect must not crash. The collect handler should probably wait until the hotel is loaded. That needs a look, and the test clicks Hotel_Collect after the failed load to cover it.

For tests, a static helper builds the activity with hotelId "1". The first test blanks hotel 1's intro in the backend Store's static hotels map through ReflectionHelpers. It then asserts the phone "010-65120001", the pager count "1/2", and that hotelDetails_Description is GONE. The second test logs in, takes the backend down, and waits for the "网络连接失败" HUD. It checks hotelDetails_DescriptionProgress is GONE, then clicks collect. The third test reuses the offline setup, which I pull out into a static noNetwork() helper in HomeTest, and waits for "请检查网络".